Several test classes each repeat the same small helpers: clearing the stubbed location and places system properties after every test, reading a TextView's text by id, and tapping a row and then picking an option from the dialog it opens. The address tests carry their own copies of all of these. Every new screen test has to copy them again, and a test that forgets the cleanup can leak stubbed state into later tests. These helpers and the cleanup should live once, in the shared test base, so that every test gets them the same way and the address tests stay short.

Right now the address test class has its own @After method, forgetPlaces, which clears "stubs.location" and "stubs.places". It also has a private text(Activity, int) that casts findViewById to a TextView, and a pickRange helper that clicks address_fw_ll and then calls click(dialogShowing(range), range). The position tests repeat the same cleanup and text helper, and the scan tests keep their own cleanup for "stubs.scan" plus a private tap. Every copy does the same work, so drift between them is the real risk. One class could change how it reads text or when it idles the looper, and the others would quietly differ.

I'm moving the property cleanup into AppTest.stopBackend, right after backend.stop(), so it covers "stubs.scan", "stubs.location" and "stubs.places" for every subclass and no class can forget it. text becomes a protected helper in AppTest, taking either a root View or an Activity (through the decor view), so the local copy here goes away. pickRange is really a general pattern: tap a row, then pick the option with that label from the dialog it shows. So I'm replacing it with a shared choose(activity, viewId, label) in the base class rather than keeping a range-specific wrapper. The call sites become choose(activity, R.id.address_fw_ll, "3Km") and "2Km". Once those go, the imports for TextView and org.junit.After are no longer used here, and they go too.

The behaviour the tests check must stay the same. After choosing "3Km", address_fw must read "3Km". Saving without a range must still show the "请选择服务范围" snackbar and store nothing in serviceranges for artificerid 2. After choosing "2Km", save must finish the activity. I need to make sure choose idles the looper the way pickRange's path did, so the dialog is actually showing before the option is clicked. The position and scan tests drop their copies in the same way, so the whole suite should be rerun.